The Google Drive course adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear names that those libraries do not define: the adapter base class, the view holder type, the create, bind, count and view-type methods, the resource id class, and the Glide entry and load calls. It needs to use the standard library API so that the list of Drive courses compiles and actually shows on the teacher and course screens. The animated "live" badge must keep loading, and every card must keep its current look and behaviour.

Right now GoogleDriveCourseAdapter extends RecyclerView.f_2. Its holder extends RecyclerView.c0_2, and its overrides are named s, r, h and j. Views are looked up through R.id_2, and the live badge is loaded through com.bumptech.glide.c_2.k(...).asGif().load_8(...). None of these names match the public androidx RecyclerView or Glide API. Even if the class compiled somehow, RecyclerView would never call methods named s or r. The adapter would bind nothing, and the Drive course list would stay empty.

The fix is to name things the way the library expects. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. s, r, h and j map to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, which matches their signatures and bodies. s takes a parent and a view type and returns a holder. r takes a holder and a position. h returns courses.size(). j returns 0 for the teacher view. The resource lookups move to R.id. The badge becomes Glide.with(this.context).asGif().load(R.drawable.live_gif).into(holder.liveCourseView), with Glide imported at the top instead of written out in full.

I could add local aliases or a thin base class that forwards to the oddly named methods. That would only hide the problem and add a layer nobody needs. The sibling adapters are being moved to the plain library names in the same way: FeaturedVideoAdapter uses Glide.with and DiskCacheStrategy.ALL, CoursePricingAdapter uses ContextCompat.getColor, and UserHelpAdapter uses java.util.TimeZone. Using the direct API here keeps the adapters consistent. Glide.with accepts a Context, so passing this.context is fine.

I am deliberately not changing behaviour. Both view types still inflate element_google_drive_course. getItemViewType still depends only on isTeacherView and never on the position. shareLayout is still hidden in the holder constructor. Thumbnails and exam logos still go through AppUtils.loadImageOrLogo. The constructor looks up feature_5 twice and discards the result of teacher_card and the feature views. I am leaving that alone because it is harmless and outside this task.

The inflation call in onCreateViewHolder still goes through androidx.appcompat.widget.a_2.e, which has the same unclear form. CoursePricingAdapter has a matching androidx.appcompat.widget.b_2.d call. I am not touching these in this pass, but they still need a look, because they probably stand for a plain LayoutInflater.from(parent.getContext()).inflate(...). Other adapters in the project that extend RecyclerView.f_2 or reference R.id_2 need the same treatment, and I should search for any remaining c_2 or load_ style Glide calls. I also need to check that the CourseViewHolder field types still match the layout's view classes.

A test should pin down the following. getItemCount equals the size of the courses list. getItemViewType returns 0 whenever isTeacherView is true, for any position. onCreateViewHolder returns a CourseViewHolder whose views are non-null and whose shareLayout is GONE. A Robolectric or instrumented test should bind a course and check that the title and teacher views are filled. It should also check that a Glide request is started for liveCourseView. Above all, the build should compile with the real RecyclerView and Glide libraries, and the overrides should carry @Override against real supertype methods.